The exhibition list screen's per-item card building and its pull-down list view are private, so a test has no direct way to check how a card is built or what the list holds. I want both reachable from tests in the same package.

Today buildItemView is private. It inflates item_zhanghui_4_1 for one ZHBean.TypesBean.DataListBean, and its comment says the divider shows only when isFirst is true and that dates are expected as "yyyy-MM-dd" followed by 9 more characters. The pullDownView field is private too. A test can therefore only drive the whole activity and cannot call the builder or look at the list view. The only workaround is reflection, which breaks silently when a name changes. Making both package-private is the smallest widening that works. Tests in the same package get access, and nothing becomes public API. The behaviour stays the same.

A test should check that the divider is visible for isFirst true and hidden for false. It should also check the date text for a string in the documented form. Whatever happens with a shorter date string needs a look rather than an assumption. With pullDownView reachable, a test can probably confirm that built items land in the list.